When someone requests an appointment and the screen is recreated partway through (for example after rotating the device, or after the system kills and restores the app), the visit modality and payment method they already chose are lost. The other request details survive. These two choices should also come back after recreation, so the user does not have to pick them again or submit an incomplete request.

RequestAppointmentActivity already saves its state in onSaveInstanceState. Each value goes under a string key constant: dependent, phoneNumber, minutesBeforeReminder and so on. The same branch that reads savedInstanceState restores them when it is non-null. The selectedModality and paymentMethod fields get no such handling, so after recreation they fall back to whatever the field initialisers give, probably null. That is why the selections disappear.

I'll follow the pattern the class already uses. I add two key constants next to the others, write both fields with putParcelable, and read them back with getParcelable in the restore branch. I still need to confirm that the types of both fields implement Parcelable; if either does not, it has to be made Parcelable. Writing a null Parcelable is fine, so the case where nothing was chosen yet needs no guard. A test should pick a modality and a payment method, recreate the activity, and check that both values are still set. It should also recreate the activity with neither chosen and check that nothing fails.